Opening an order that is still in "processing_order" shows the delivery dialog whenever the order has any payment attached. This includes payments that failed or were cancelled, so the dialog can appear when it should not. Cancelling or refunding an order also sets the held payment to "cancelled" before the requests run. If those requests fail, the payment in memory stays "cancelled" even though nothing changed on the server. The delivery dialog should appear only for a successful payment, and a failed cancel or refund should leave the payment as it was.

The order-detail branch for it.status == "processing_order" checks only that payment is not null. The branch before it handles the in-process payment that opens checkout, so this one catches every other non-null payment, including failed or cancelled ones. I'll add payment?.status.paymentSuccess() to the condition so only a succeeded payment opens the delivery dialog, and reword the comment to match. Any other non-null payment that is not in process, such as a failed one, falls through to whatever later branch applies. I still need to read those later branches to confirm they handle it sensibly.

Both cancel paths set payment.status = "cancelled" on the shared object before building the request, because the request has to carry that status. I'll keep that order. The in-process path uses updatePaymentAndSync and the success path uses updatePayment. In each, I'll save the previous status first and restore it with doOnError after the scheduler compose, so the view model's copy doesn't claim a cancellation that never happened. I'm choosing this over building a copied payment for the request because it keeps the existing flow and leaves the rest of the code alone. CancelRefundOrderObserver still gets the error afterward. Tests should pin three things: no delivery dialog for a failed payment on a processing order, the dialog for a successful one, and each cancel path restoring the original status when its zipped request errors.